Several places in the app that handle HTTP responses, including the K-line activity's handlers for today's data and historical data, check for success against a bare 200. Readers have to know that this means "OK". The success check should state its meaning plainly and read the same way everywhere, with no change in behaviour.

In KxianActivity, acceptdata and getolddata each compare response.getStatusLine().getStatusCode() to the literal 200. Only then do they read the entity with EntityUtils.toString. Other classes repeat the same magic number: QueryActivity, SyncHttp, GetData, CalculateInputActivity, ReferenceActivity and CalculateFunction. GetData even carries a trailing comment naming HttpStatus.SC_OK next to its literal. That comment suggests the named constant from the Apache HTTP library the code already uses, rather than a constant of our own. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in each file. GetData's comment then becomes redundant and goes.

SC_OK is 200, so the branch conditions stay exactly as they are. Any other status, including other 2xx codes, still skips body parsing just as it does now. Nothing else in these methods needs to change. While in CalculateFunction, I also write its timeouts as plain 3000 and 5000 instead of 3e3 and 5e3. That is another readability fix with no change in value. No new test is really needed. At most, a compile check, plus confirming that a 200 response still parses and a non-200 one does not.